The BalanceFragment no longer compiles against the updated framework. The pull-to-refresh list listener and the balance model callbacks have been renamed there, and the fragment still uses the old names. It needs to match the current interfaces so the wallet screen builds and keeps getting list refresh and balance request callbacks.

BalanceFragment imports PullListView from com.mykar.framework.ui.view.listview and implements PullListView.OnPullListener. It overrides onTransferResponse and onTransferError from IBalanceModelDelegate. The framework now appears to standardise these. The list widget is RefreshListView in the same listview package, with a RefreshListener interface. The model delegates seem to share one callback pair: onResponse(String, JSONObject) and onRequestFailed(String, String, int). CoinDetailFragment, CoinActivity and the order and push delegates are being moved to those names as well. The signatures keep the same parameter lists, so this is a rename. Both bodies here are empty, and they stay that way.

I could keep adapter shims with the old names, but @Override on methods that no longer exist will not compile, so renaming in place is the clean route. I still need to check that the refresh and load-more methods this fragment implements match what RefreshListener declares. I also need to check that setting the listener on the list view uses the new interface type. A build is the main check. Beyond that, a pull on the balance list should still trigger a reload.